Several view-model getters carry numeric suffixes: getEomTitle2, getEomSynonyms2, getEomComments2, getFeatureName2 and getFeatureName3. The suffixes mean nothing and make the API confusing, and the bindings that call these getters read just as oddly. The getters should go by their plain names (getEomTitle, getEomSynonyms, getEomComments, getFeatureName) while every screen keeps showing exactly the same values.

The feature detail binding currently fills detailsEomTitle2, detailsEomSynonyms2 and detailsEomComments2 from the suffixed getters on the details view model. It fills the selection's feature-name label from getFeatureName2, and it only does that when the 0x11 mask is dirty and selection is non-null. The view models are being renamed to getEomTitle, getEomSynonyms, getEomComments and getFeatureName, so this binding must call the new names or it will stop compiling. The same applies to the item and check bindings, and to hasNoDetails, which calls the title, comments and synonyms getters internally. I am renaming the getters rather than adding unsuffixed aliases next to the old ones, because leaving both would keep the confusion. I am leaving the binding's local variable names, such as selectionJavaLangObjectNullSelectionFeatureName2, alone so the change stays small. I am also fixing the comment that names the getter.

Behaviour should not change. The EOM getters still return an empty string when data is missing, TypicalFeatureViewModel still returns "N/A", and SelectedFeatureViewModel still returns an empty string. A test should check that the binding shows the same text for full, partial and null details and selections. Layout XML or other callers may still use the old property names and need a check.